Other screens have no single way to open the shared-case list (cases shared with the doctor or by the doctor) and get a result back. Callers want to choose the list type and whether it syncs with the server on open, then receive the outcome.

SharePatientCaseListActivity already reads a TYPE extra, which picks SHARE2ME or SHARE2OTHER, and an ISUPDATE extra that controls syncing when the list opens. Nothing in the class builds that intent for a caller that wants a result. Each caller would have to know both extra keys and assemble the intent by hand, which invites wrong keys or missing extras. Other activities in the project, such as CaseDiscussActivity and DiscussDoctorSearchActivity, offer static starters, so I'll follow that pattern and add a public static method taking an Activity, a requestCode, the type, and the isUpdate flag. It will call startActivityForResult with the caller's request code rather than a fixed one.

This needs an import of android.app.Activity. Callers will probably move to the new starter; those places still need a look. A test should check that the launched intent targets SharePatientCaseListActivity, carries TYPE and ISUPDATE with the values passed in, and uses the given request code.